Updating a user's cached info in the local SQLite cache currently rewrites every row in the zbg_user table, not just the row for that user. Other users' cached data can be overwritten. Reading the cached user can also leave the cursor and database open if an error is thrown while reading. Updates should touch only the matching user, and reads should always release their resources.

The update method builds a "key" fragment of column assignments with matching args, then runs "update zbg_user set <key>;" with no WHERE clause. If the table ever holds more than one row, every row gets the new values. I'll restrict the statement to "where userId=?" and bind userInfo.getUserId() as the last argument. Since execSQL takes an Object[], I'll copy args into an array one longer, using Arrays.copyOf, and place the id at the end so it lines up with the final placeholder. Interpolating the id straight into the SQL string would also work, but binding keeps it consistent with how the values are already passed. One edge case: if getUserId() returns null, the WHERE clause matches nothing, and the update silently does nothing. That is probably the right outcome, but callers are worth a look.

In the read path, closeDB runs only if getUserInfo does not throw. An exception inside getUserInfo jumps to the outer catch and leaks the cursor and the db. Wrapping the cursor work in try/finally ensures closeDB always runs. A test should insert two users, update one, and check that the other is unchanged.